The cart edit test for the salesman field assumes the salesman name control is always present. The salesman name feature is a setting that can be off. The test should confirm the control is hidden while the setting is off. It should then switch the setting on before exercising the edit, so the test reflects real behaviour and does not depend on whatever preference state is left over.

Right now salesmanFieldShowsOnceItsEditIsOpened opens a cart from home with "Tea" and records whether newSalesManName is shown. It then clicks changeSalesManName and checks that the field becomes visible. It never states what the salesman-name preference is. The click on changeSalesManName only proves something if that control is actually displayed, and that probably depends on the AppSharedPref setting. So the test's outcome rests on shared preference state from elsewhere rather than on its own setup.

I'll first assert with assertFalse that changeSalesManName is not shown on a freshly opened cart, with the feature at its default. Then I'll call AppSharedPref.enableSalesManName(Sell.app, true) and open a new cart, because the first cart was built under the old setting. The rest of the test stays unchanged. This pins down both sides: the control is hidden by default and usable once enabled. I still need to check that the @Before/@After setup resets this preference, so the default really is off and later tests don't inherit the enabled state.